In the international study fragment, the country list page sometimes stays blank when the saved cache for that country is empty, because the pages never get built after the server responds. The screen can also crash if the response arrives after the user has left it. The pages should always appear, and late responses should be harmless.

In the onSuccess callback the code parses the response, copies it into list, saves it with FileUtil.save under "aojiyouxuelist" + country, and calls setupView() only when aojiyouxuelist is null. The idea is that when a cache exists, the pages were already built in get. But a cache that loads as an empty list is not null. In that case setupView() is probably skipped at both points, and the user sees nothing. I'll change the check to !ValidateUtil.isValid(aojiyouxuelist) so null and empty are handled the same way. I'm assuming isValid treats an empty collection as invalid, which I should confirm. I'll also update the comment to say "non-empty cache".

Separately, the callback uses getActivity() both to save and to build views. If the fragment has been detached by then, getActivity() returns null. So I'll return early at the top of onSuccess in that case. Tests should cover three cases: an empty cached list still builds the pages after a response, a non-empty cache does not rebuild them, and a response after detach does nothing.